Every Robolectric screen test builds MainActivity from the launcher intent on its own, and most also carry an identical private settle loop. The copies can quietly drift apart. The screen tests should share one way to start the app and wait for its screen, so they stay consistent.

In SetupChecklistTest, anOwnLinkCardIsMarkedOnTheNextResume asks the package manager for the launch intent and passes it to Robolectric.buildActivity(MainActivity::class.java, launch).setup() itself. HomeJobsTest, SettingsRestartTest, RootScreenTest, CardJobsTest and AccountScreenTest repeat the same two lines. Most of them also keep their own settle loop. In those, the loop renders the ScreenTree, idles the main looper for 50 ms, sleeps, and gives up after 300 tries. I will move the launch into a shared top-level helper in the test package that returns the ActivityController, because some callers need the controller and others only call get(). I will also add a settle(activity, tries, until) with 300 as the default for tries. Using a top-level function instead of a base class fits the existing runner and annotations, which differ from class to class.

In this file the only change is the launch call. After that, the MainActivity and Robolectric imports are unused and can go. settleUntil stays local. Callers that keep a private settle wrapper have to name the lambda argument, because tries now comes before until. The tests themselves should behave as before: onboarding appears first, and the link card is marked on resume.